Layouts from several feature modules no longer inflate through the app's data-binding mapper. The dependency list still points at the old common rating, core, ui, components, widgets, views and screens mappers, but those modules have been reorganised. The list should match the current module set and the mapper type the binding runtime actually asks for, so every module's bindings resolve at runtime.

Right now `collectDependencies` returns a `List<DataBinderMapper>` built with 14 entries. Five of them live under `app.common` (ui, components, widgets, views, screens), and rating and core are also under `app.common`. The modules have since been regrouped. Rating and core now sit at `app.rating` and `app.core`, and the five UI-related modules probably share the single `app.binding.BindingMapper`. The list also has to hold mappers of both the published `DataBinderMapper` kind and the `androidx.databinding.d_2` kind. So I am overriding the method the base class really dispatches to, `a()`, with `d_2` as the element type. The names `a` and `d_2` are unclear, but they are what the superclass declares here. Keeping the `collectDependencies` signature would probably leave the method the runtime calls without an override, so the new mappers would never be consulted.

The list ends up with 10 entries while `new ArrayList<>(14)` stays. That is only an initial capacity and does no harm, but the old comment claiming it matches the list is no longer true, so I am rewording it. I still need to check that each listed class, including the other third-party mappers, is assignable to `d_2`. I also need to check whether anything else calls `collectDependencies` directly. The two `AppDataBinderMapper` classes are distinct because their packages differ. A test should inflate at least one layout from every listed module, and it should assert that `a()` contains exactly these mappers with none of the retired `app.common` ones.